The playlist view model's "show a message and run an action" call goes by different names at different call sites, and the continuation type is also named inconsistently. Callers should use one consistent name so the code is easier to follow and maintain.

Right now, when the reordered playlist `list` is non-null, this handler calls `viewModel.launchAction` with a fixed message string and `new ActionContinuation(viewModel, list, null, 1)`. Other call sites do the same thing under a different name: the remove-item path in `ActionLambda` calls `runWithMessage`, and it wraps its work in `SuspendAction` instead of `ActionContinuation`. So one operation is spelled two ways, and readers cannot tell whether they behave differently.

I am settling on `performAction` as the single name and keeping the arguments exactly as they are: same message, same continuation, same trailing tag 1. The null guard on `list` stays in place, so no call happens when there is nothing to save. I could keep `launchAction` as an alias, but that would keep the confusion alive, so every caller should move instead. The view model definition itself and any remaining `launchAction` or `runWithMessage` callers still need a look. A test should check that saving the playlist order still shows the same message and runs the continuation with tag 1.